The radio screen gets stuck in a few lifecycle situations. If a stream ends on its own, or a prepare fails, tapping Play again does nothing useful because the player cannot accept a new source. If the screen is closed while the stream is still preparing, the late result still touches the player and the dialog afterwards. When a recording's stream ends by itself, a new recording cannot be started. All of these should recover cleanly, and closing the screen should free the player.

Today Play relies on the stop handler having called reset() so that setDataSource is accepted again. That only covers a user-initiated Stop. After playback completes on its own, or after a prepare fails, the player is in PLAYBACK_COMPLETED or an error state and setDataSource is invalid, so a second Play fails. Instead of adding reset calls to every completion and error path, I'll call mp.reset() at the start of the non-playing branch of Play. That always returns the player to idle, whatever state it was in, and the old comment about depending on the stop handler goes. The teardown block that shows "Radio Stoped" currently never releases the player, so I'll add mp.release() there. Once the player is released, PrepareStream's onPostExecute can arrive after the activity is gone. So it should return early when isDestroyed() is true, before it dismisses the dialog or touches the released player. In the recording copy loop, I'll call stopRecording() in a finally block so the connection is closed and isRecording is cleared however the copy ends.

Tests should pin down four things. First, Play works again after the shadow player reaches PLAYBACK_COMPLETED. Second, destroying the activity while the prepare task is still queued leaves the player in END, with the icons back to play, stop off and record off. Third, a short stream produces a recording of exactly the bytes sent, with isRecording false afterwards and a fresh recorder thread on the next Record tap. Fourth, in the splash screen, the back key should interrupt the wait so RadioMajelis is not opened.